MainActivity still builds two string literals by concatenation: the drawer version label appends an empty string, and the paratransit deep-link check joins "/" with the rest of the path. This is noise that reads like a bug. Both should be written as plain literals, with no change in behavior.

Right now the drawer footer sets its version text to "v0.13.7" plus an empty string. The deep-link routing compares the path against "/" plus "members/paratransit/". Both expressions are compile-time constants that resolve to the same strings as single literals. So the concatenation adds nothing, and it invites readers to look for a variable part that isn't there. The fix is to collapse each one into a single literal. I'm not touching how the version text is sourced here; that would be a larger change than this cleanup calls for.

Nothing about runtime behavior changes. The version label still reads v0.13.7 and reload(this) still follows. The paratransit branch still matches exactly "/members/paratransit/", trailing slash included, and still loads ParatransitAccountFragment. The same kind of redundancy cleanup is going into other classes alongside this one. A test only needs to confirm that path still routes to the paratransit fragment.